The location attendance screens create their dialogs with bare integers. The map presenter and the list presenter pass codes such as 4 and 5 for the dialog type, and both treat a selection of 5 as the confirm answer. Other presenters, such as the duty-management list, also pass bare numbers to fragment factories. A reader cannot tell what "5" means, and it is easy to confuse a dialog type with a selection value. The calls should refer to named meanings owned by the dialog or fragment, with no change in behavior.

Right now LocationAttendanceMapPresenter calls LocationAttendanceDialog.getInstance(5, "现在已迟到，确定签到吗？") for late sign-in and getInstance(4) after a successful sign-off. The early sign-off prompt already uses a named value, EARLIEST_OFF_TO_END. Each confirm callback checks i == 5 before calling sureSignIn or sureSignOff. So 5 serves twice: as the type code of the late dialog and as the "sure" result of the callback. Those are separate concepts that happen to share a number. A reader could easily assume one follows from the other, and the code comment "Only the dialog's choice 5" bakes that confusion in.

I will name the dialog's codes on LocationAttendanceDialog, using TYPE_CHIDAO, TYPE_OFF_SUCCESS, TYPE_SUCCESS, TYPE_FAIL and TYPE_ZAOTUI, plus SELECT_SURE for the confirm selection. Callers will use those names, and the values stay equal to the old literals, so nothing behaves differently. The constants live on the dialog because it is the class that interprets them. Keeping them there avoids a second copy in each presenter, which is how drift starts. I still need to check where EARLIEST_OFF_TO_END is defined and whether it duplicates one of the new type constants. For now I leave that reference alone.

The same cleanup applies to LocationAttendancePresenter, which uses 1, 2, 3, 4 and 5. It also applies to DutyManageListPresenter, whose DutyManageTypeListFragment.getInstance(1) and getInstance(2) become YES_PATROLED_TYPE and NO_PATROLED_TYPE. A test should check that each constant equals its old literal. It should also check that only SELECT_SURE triggers sureSignIn or sureSignOff.